Several places in the codebase get an empty list by reaching into an unclearly named internal singleton, vk.q_2.a. One of them is the canvas-send path in ChatTurnStep, where the composer payload is copied with its text cleared. This makes the intent hard to read and ties the code to an opaque type. Every such spot should use Kotlin's standard empty list, so the meaning is obvious and nothing depends on that internal object.

When composerSubmitPayload2.canvas is non-null, ChatTurnStep copies the payload with an empty string and vk.q_2.a, plus the 2040 mask, then passes it to sendIfReady. That argument is plainly meant to be an empty list, but the singleton's name says nothing about that. The same reference shows up in database DAO maps, serializer default fields and UI state constructors. In two places it is even typed as vk.q_2 rather than List. I'm switching all of them to CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt wherever it's needed. That is the standard shared immutable empty list, so callers that compare by equality should see the same behaviour. I'll also retype those locals as List.

Behaviour here should not change: the copy still clears the text and this collection argument, and runState2 still comes from sendIfReady. One thing to check is whether anything tests identity against vk.q_2.a. If so, it would break once the values come from elsewhere, so I'll search for remaining references. A test should confirm that the canvas send still passes an empty list in that slot, and that missing deserialized fields still default to empty lists.